SaveCoroutine and the other two-argument lambdas and coroutines use a project-specific interface with an unclear entry point, `Z`. So they cannot be passed or called where standard Kotlin two-argument function types are expected. They should work as ordinary Kotlin two-argument functions, so callers and runtime helpers can use them directly.

Today SaveCoroutine extends b6.h_2 and implements g6.e_2, whose single method `Z(scope, completion)` is the entry point. That method casts the completion to z5.d_2 and builds a fresh coroutine through `d`, with the scope cast to r6.u_2. The interface name g6.e_2 is unclear, and anything outside the project expecting a Kotlin Function2 cannot accept these objects. I could add an adapter around each one. But the many other lambda classes (PageLambda, SettingsLambda, IdleCheckCoroutine and so on) share the same shape, so the cleaner fix is to implement kotlin.jvm.functions.Function2 directly and rename `Z` to `invoke`.

Only the interface and the method name change here. The body, including the `d` call and its casts, stays as it is. Every direct caller of `.Z(...)` has to be renamed too, such as the intro pages calling ShareSheetContent and SaveDialogContent. Any remaining references to g6.e_2 probably need a look. A test should check that invoking SaveCoroutine through Function2.invoke still starts the save and returns the same result as before.